The feed's media model drops what the server says about each item: what kind of media it is (video, news, a friend's post, what a friend played), which card layout to use, and how many covers a friend's post has. Without these the feed cannot pick the right card. The model should expose them.

Today BbMediaItem maps logo, cateId, the basic block and the user through Gson @SerializedName fields. Every other key in the server JSON is silently ignored, so mediaType, cardUiType and friendsCovers never reach the card code. Whatever decides the card type can only guess from what remains. Per the server, mediaType is 1 for video, 4 or 5 for news, 10 for a friend's post and 11 for what a friend played. cardUiType is the layout the server asks for, and friendsCovers counts a friend post's covers.

I'll add three int fields with the exact server key names and plain getters, following the style of the existing fields. I'm leaving out setters because the values only come from parsing. When a key is missing, the int defaults to 0. Consumers have to treat 0 as "not given", which I'll need to check in the card resolver. A test should parse JSON that carries these keys and confirm the resolver assigns the matching card type to each feed item.